Many icon initializers in the CZ framework classes, such as initSmallIcon, initLargeIcon and getMyDisplayIcon, store the loaded icon in a throwaway local variable and then return it. This is needless noise repeated across dozens of files. We want these methods to return the loaded icon directly, with no change in behavior.

In CZFWDeviceContainer, initSmallIcon loads device.gif through CZRImageLoader.getImageIcon from the images resource path, assigns it to a local ImageIcon named icon, and returns that local. initLargeIcon does the same with device32.gif. The local adds nothing: it isn't null-checked, modified or logged. Static analysis flags this kind of "assign then immediately return" pattern, and the same shape appears in many sibling containers and devices. Some use a final local or leave a stray blank line before the return.

I'll collapse each method to a single return of the loader call and keep the resource path and file name exactly as they are. The return type stays ImageIcon. The loader is called once per method just as before, so nothing a caller sees changes, including any null the loader may return. The same rewrite goes to the other icon methods across the hierarchy so the style stays consistent. A test only needs to confirm that each method still resolves the same image resource.